The coroutine that carries one lease request through its states no longer fits the preview loader it runs against. It still expects the older request-entry and request-state types, a pending-request map, a session provider and release/stable-id helpers. The loader now keeps LeaseEntry objects keyed by OrderQuery, holds its lookup and apply steps as suspend functions, and takes caller-supplied callbacks. The coroutine should work against that registry again: look the release up, apply it, mark the entry, and tell the settle callback that the query finished ready. Until then, lease requests cannot be driven.

LeaseStateCoroutine checks isCurrent before and after each suspending step. If the lookup returns null, it marks the entry WAITING_RELEASE. A release for a different outfitId or entitlement counts as a failure. Otherwise it stores the result, hands the release on and marks the entry READY. It reaches all of this through loader.pendingRequests, loader.sessionProvider cast to Finishable, query.account, loader.wrapperByHolder.handleRelease and loader.stableIdMode, and it is typed on RequestEntry and RequestState. PreviewLoader's constructor now sets wrappers to a two-argument function with a Continuation, which runs an AccountLookupJob, and binderLookup to a three-argument one that calls StatusRefreshCoroutine.applyTriple. The slot and mode fields now hold the caller's onQueued and onSettled callbacks, and the registry is a map from OrderQuery to LeaseEntry. The coroutine's references no longer line up with any of that.

I'll keep the control flow exactly as it is and only re-point it. Entry and state types become LeaseEntry and LeaseState. The lookup is loader.wrappers cast to suspend (OrderQuery) -> WardrobeRelease?. The apply step is binderLookup cast to suspend (OrderQuery, WardrobeRelease) -> Unit. Both casts work because a Function2 or Function3 whose last argument is a Continuation is how a suspend lambda looks from Java. After READY, mode is cast to (OrderQuery, Boolean) -> Unit and called with (query, true). The registry is read through loader.getStates(), and the account check becomes loader.currentAccount() compared with query.personaId. I still need to confirm that getStates(), currentAccount() and personaId exist with those exact shapes.

Adding typed accessors to PreviewLoader instead of casting would be tidier. But the loader deliberately keeps its fields typed as Object and casts per use, so casting here follows its own pattern. The unchecked casts will warn.

The identity guards must stay exactly as they are. On cancellation, the coroutine removes the entry only if the registry still holds this same instance, and then rethrows. On any other exception, a current entry becomes FAILED, while a stale entry that is still registered is dropped. Tests should cover these cases:
- a null release gives WAITING_RELEASE;
- a mismatched outfit gives FAILED;
- a matching release stores the result, runs the apply step, gives READY and calls onSettled with (query, true);
- an account switch during a lookup that returns a release removes the entry without marking it FAILED;
- cancelling removes only this coroutine's own entry.